On the insurance screen of member_insurance, rotating the device or otherwise recreating the activity scrambles the member list. Each member's row comes back as several separate rows with their fields split apart, and the last member's row is never kept. When a member is ticked present and then unticked, their subscription amount is still saved with the meeting. The save also sends a savings type other than the one the screen was opened with. Members should survive recreation intact, only ticked members should be charged, and the saved record should carry the savings type from the launching intent.

State is saved by walking the adapter and appending each item's sub, sav and att to three parallel lists. The loop runs while i < adapter.getCount() - 1, so the last row never reaches the bundle. On restore, the code loops over each list on its own and adds a new ListItem per string, tagged "sub", "sav" or "att". A list of N members therefore comes back as roughly 3N rows, each with only one field set, and the rows no longer line up with the position-indexed subscription and attendance arrays. Both faults need fixing together: if I only fix the bound, the restore still splits rows, and if I only fix the restore, the last member is still lost.

I'll rebuild one ListItem per index. I create it from attStrings.get(i) with "att" and then set sub and sav from the other two lists at the same index. This keeps the constructor as it is used elsewhere. With the full-count save loop, the three lists always have the same length, so indexing by attStrings.size() is consistent. Keeping the three per-field loops and trying to merge items afterwards would be more code for the same result.

When a box is unticked, attendance[position] becomes "false" and total drops, but subscription[position] keeps the value from settings slot 1. Whatever saveMeeting does with it, that amount probably still gets recorded for an absent member. I'll set the slot back to null on untick, so an unticked member looks like one never ticked. That also matches the existing comment that untouched entries are passed as null. The comment above the tick branch has to be updated to say this.

save() passes saving_type to db.saveMeeting. In member_deposit, savings_type is the value that comes in through the intent, while saving_type is only set by a dialog and stays "" otherwise. This screen probably follows the same pattern, so I'll pass savings_type. That is worth a look here, and so is anywhere else this class forwards the type. The sibling activities (member_deposit, member_saving, MemberMeeting) have the same restore and save-loop faults and need the same treatment.

Tests should cover a recreate with N members giving exactly N rows with matching sub, sav and att, the last member included. They should also check that tick-then-untick leaves a null subscription at that position while the total returns to its earlier value, and that the saved record's type equals the intent's value.